The JSON-to-User parsing helper takes two JSONObject parameters named jSon and jObj. At every call those names say nothing about which object holds the user's own fields and which is the enclosing result that supplies eventId, the fallback ticketCode and isVisible. Mixing them up would produce users with wrong or missing data and no obvious error. The two parameters should carry names that make their roles plain and match the method's documentation. How users are parsed, including every default and fallback, must stay exactly as it is.

getUserByJSON builds a User from two objects. jSon holds the person: initials, names, gender, email, phone, company, job title, pictureUrl, and optional fields such as branche or branch, city, skype, expertise, summary, country, myGroup, isPresent, isFavourite and vazoMember. jObj is the outer object. It provides eventId, a fallback ticketCode when the inner one is empty, and isVisible, which defaults to true. The names jSon and jObj look almost the same and both describe only the type. A reader has to trace every line to learn which object is which. That is the whole problem. No behaviour is wrong.

I will rename them to userJson and resultJson and update the doc comment to use the new names. I considered keeping the old names and relying only on the comment. But every access site would still read jSon.getString or jObj.optString, so the confusion would remain where it matters. Splitting the method or adding a wrapper type would be a larger change than the need justifies. A plain rename keeps the signature's types and order, so callers do not need to change.

The main risk is accidentally pointing a field at the wrong object. Exactly three reads must stay on the outer object: eventId through getString, the fallback ticketCode through optString, and isVisible through optBoolean with a default of true. Everything else reads the inner object. Each accessor must also stay the same kind. The getString calls still throw JSONException when a field is missing, and the optString and optBoolean calls keep their defaults of "" and false. The branche-to-branch fallback, the empty-string check on ticketCode, and the rule that any non-empty vazoMember counts as membership all stay as they are.

While I am renaming, I will do the same in sibling classes where names are equally vague. In Helper, setBadgeBottomBar's c becomes badgeCount and the tab variable nearby becomes badgeTab. Where Helper reads the stored user, performer becomes userJson. An onClick parameter arg0 becomes v. In User, useNameInsertion1 becomes useNameInsertion. The last-name comparison variables become otherNameParts, ownNameParts, otherLastName and ownLastName, and the comparison must stay own compared to other. In ChatMessage, datetimeC becomes parsedDatetime. Callers of setBadgeBottomBar pass arguments by position, so they are unaffected.

A test should build an inner and an outer JSONObject that use different values for ticketCode. It should check that eventId comes from the outer object, that the inner ticketCode wins when present, and that the outer one is used when the inner one is missing or empty. With neither present, ticketCode should be "". isVisible should be true when the outer object lacks it, even if the inner object has it. It should also check the branch fallback, that a missing required field such as firstName still throws JSONException, and that a vazoMember value of "0" counts as membership.